ColorBar reads each swatch's color through an explicit getColor() call on CustomRadioButton. That call no longer matches how the button exposes its color, since the button class is being changed alongside this one. Please update ColorBar so it reads the color the idiomatic Kotlin way. Checking, highlighting, icon tinting and click events should keep working exactly as they do now.

ColorBar walks the children of colorRadioGroup and casts each one to CustomRadioButton. When checking, it compares checkColor with the button's color. If that button is not already checked, it marks it checked and tints toolIconColor through renderIconButtonColor. The click listeners use the same color read to set checkColor and post it to checkColorLiveData. Every one of these spots calls getColor(). Because CustomRadioButton is changing too, probably to expose color as a Kotlin property, the explicit getter call has to become a read of the color property. It is the idiomatic form, and it probably would not resolve otherwise.

I am only changing how the value is read, so the logic stays the same. The equality check, the guard that leaves already-checked buttons alone, and the order of the color event before the -1 finish event are all unchanged. I am leaving the redundant `!!` on colorRadioButton in the listener alone to keep the scope small. Other callers of getColor() on CustomRadioButton still need a look. A test should confirm that clicking a swatch emits its color and that setting checkColor checks the matching button.